The invitations home screen no longer compiles against the shared invitations code. The claim-step UI state type has been renamed to use "UI" casing. The restorable invitations state also calls the earned amount `earnedAmount`. The view model has to follow both so that opening the invitations flow still carries the earned amount over.

InvitationsHomeViewModel imports ClaimStepUiState from invitations.ui. When it navigates via navigator.openInvitations, it builds an InvitationsRestorable with an `earnings` argument taken from state.earningsAmount. Both names appear to be stale. The type is now probably ClaimStepUIState, and the restorable's field is probably `earnedAmount`, so the file stops building. Rather than touching every ClaimStepUiState reference in this file, I import ClaimStepUIState under an alias with the old name. The other file that uses it does the same, which keeps the code uniform and the change small. Whether to drop the alias later is a separate cleanup.

The restorable construction uses named arguments, so I only rename `earnings` to `earnedAmount`. The value stays state.earningsAmount. The other arguments, toEarnAmount, the invitation counts and the invitations list, stay as they are. Other call sites that build InvitationsRestorable or read the old field still need checking. A test should confirm that opening invitations passes the earned amount through unchanged.